The rail model's vertex corner setup is cluttered with explicit casts that add nothing, which makes the geometry hard to read next to the other block models being tidied the same way. The corner coordinates should read plainly while the rendered rails look exactly as before.

Right now each corner coordinate for the rail quad is built by casting the block position to float before or after adding 1 or the 1/16 lift stored in `offset`. Because I assign straight into `float` locals, those casts are noise. The position parameters are probably integers, so `x + 1` stays integer arithmetic and then widens to float on assignment, just as `(float)(x + 1)` did. `y + offset` promotes `y` to float before adding, which matches `(float)(y) + offset`. The values do not change, and neither does the precision behaviour for large coordinates. The metadata-based corner reordering for shapes 1, 2, 3, 7, 8 and 9 stays untouched.

I am making the same kind of cleanup in the piston head and fire models, so this keeps the renderers consistent. I still need to check that the parameter types really allow implicit widening. If they were double, dropping the cast would not compile. A useful test renders a straight rail and an ascending rail, for example metadata 2 and 8, and compares the vertices with the current output, including at negative coordinates.